The push package's tasks and helpers use meaningless names such as paramString, paramInt1, str and localException. That makes the socket-sending code hard to read and review. Rename parameters and locals after what they hold, and leave behaviour and wire output unchanged.

OpenLockTask takes a PushService, an aim id, an open type and a call id, but its constructor calls them paramPushService, paramString, paramInt1 and paramInt2. In run(), the formatted openLockFormat message sits in a local called str, and the caught exception is localException. The fields already have the right names (service, aimId, openType, callId). So the constructor parameters should match them, with this. on the left-hand side so the assignments still target the fields. The formatted message becomes json, since it is probably a JSON payload, and the exception becomes e.

This is a rename only. The "@" prefix, the flush, the printStackTrace call and disconnect(6, 5000) stay exactly as they are. The same cleanup goes through the sibling call and heartbeat tasks, ReaderThread and PushService's date helpers, so that naming is consistent across the package. No new test is strictly needed. Any existing check that the written line equals "@" plus the formatted openLockFormat string, and that a write failure triggers disconnect(6, 5000), should still pass unchanged.